The view models, including ThemeEditorViewModel, extend a lifecycle base class named `k0_2`, whose purpose is unclear from the name. Readers should see the base view model class under its plain, meaningful name everywhere it is used. That makes inheritance and factory return types readable without tracing what `k0_2` is.

Right now ThemeEditorViewModel imports `androidx.lifecycle.k0_2` and extends it, alongside other lifecycle types like `f0_2`. The same base appears across many view models: settings, passport, crop, gym, style, and color picker. It also appears as the return type of factory methods such as `WebCardSlothViewModelFactory.a`. The class is the lifecycle view model base, so I'm renaming the references to `ViewModel`. In this file that means changing only the import and the `extends` clause. The fields, the constructor and its trailing `startGeneration(true)` call stay as they are.

This has to move in step across every user of the type, or compilation breaks. Java subclasses and factories switch to `ViewModel` directly. In one Kotlin file, I keep the local `k0_2` references working through an import alias, `ViewModel as k0_2`, rather than touching every use there. I am deliberately leaving the other cryptic lifecycle names like `f0_2` and `o0_2` for later. The check that matters is that everything still compiles and the view models keep their behavior.